Two problems in the media audio resource need fixing. The "getPLMediaList" command currently throws an unhandled exception when the "type" parameter is missing or not a valid byte, when it should answer with the usual "NOK" response. Separately, when several requests arrive at the same time for the same zone, duplicate scan controllers can be created or started. That per-zone scan handling needs to behave reliably under concurrent requests.

In "getPLMediaList", valType defaults to an empty string, and the code hands it straight to Byte.parseByte. So a request with no type, or a non-numeric or out-of-range one, throws NumberFormatException before anything else happens. I'll catch that exception and return valeurRetour(callback, "NOK", token). That keeps the response in the same shape this resource already uses for failures. Validating the string by hand first would only copy what parseByte already checks. A test should send an empty type, an alphabetic type and something like "300", expect NOK each time, and confirm a valid value still loads the playlists.

The scan branch has a check-then-act race on the static scanControllers map. Two threads can both see containsKey return false for a zone, each build a ScanController, start it, and put it in the map. The later one overwrites the earlier, and the earlier keeps scanning with nothing tracking it. The same gap lets getRunning/startScan overlap on an existing controller. I'll synchronize the whole lookup, create/start and put sequence on the map itself. A putIfAbsent-style approach would not cover the "restart if not running" path, and depending on the map's declared type it may not be available. Holding the lock while calling startScan should be fine if that call probably only kicks off work rather than blocking, which is worth confirming. Any other place that touches scanControllers still needs a look, and may need the same lock.